The file text field is out of step with the current widget API. A file picked in the chooser does not reliably notify the field's listeners, the chooser is not opened the way the anchor now expects, and the "..." marker's cover block takes its colour from the wrong style. Picking a file should notify listeners, and the marker should match the surrounding background.

When a chooser result arrives with dispatch set, the field calls super.setLayout(dispatchToken, -1, -1). That is a layout call, not the press-style notification listeners react to. Elsewhere the same reset-and-notify is now written as onPress(token, -1, -1), for example on the scroll icon, so the field should go through onPress as well. selectFile must stay silent, so the dispatch guard stays as it is. The press handler opens the chooser through WidgetUtils.getAnchor(this).dispatch(...), but the anchor's chooser entry point now appears to be scan, which takes the same parent folder, name, title and listener. When no file is set, both folder and name still go in as null.

Painting reads colorNormalBackground from the anchor's style. The style now probably lives on the root cell instead, since PositionFieldUpdater reads getRootCell(...).style, so I take it from WidgetUtils.getRootCell(this). I still need to check that the remaining TextField overrides and other callers of this field agree with the new names.

A test should pin down three things. A chooser result fires listeners exactly once, and selectFile fires none. The chooser receives null folder and name when no file is set. The marker block fills textWidth2 at the right edge using the root cell's normal background colour.